This activity imports LoadingDialog, OptionItem, ToastUtils, ActivityUtils and NumberFormatter from loose top-level packages (loading, model, toast, utils). Other screens reference these classes under the app's com.symetix.projectmanagement packages. These imports should point at those app packages so the screen builds against the same shared classes as the rest of the app.

The imports here resolve LoadingDialog from loading, OptionItem from model, ToastUtils from toast, and ActivityUtils and NumberFormatter from utils. Sibling activities name the same helpers from still other roots, such as dialog, item, util and text. So each screen may be compiling against a different copy of a helper, or against one that no longer exists. The shared classes are meant to sit under com.symetix.projectmanagement: dialog for LoadingDialog, model.entity for OptionItem, and utils for the three helpers. The fix is to rewrite these five imports to point there. I'm keeping the class names and the call sites as they are, because the simple names stay the same.

I'm leaving ImagePickerActivity, the resources and app.resids imports, and the DCEditText and DCTextView widgets alone. Other screens in the same sweep also swap renamed classes, like PasswordPolicy, UpDownKeyboardUtils and NumberFormatter in place of DigitFormatter. So I still need to check whether anything in this file uses a method whose signature differs in the new package. The check that matters is that the module compiles. After that, I should confirm that the loading dialog, the toasts and the number formatting behave as before on this screen.